Screens open sub screens by passing bare numbers such as 7 to goSubTypeAct, so a reader cannot tell which screen a call opens. The settings screen's profile-edit link should name its destination, and keep the same behaviour, so the code is easier to read and maintain.

In FragmentSetting, the click listener on txtProfileEdit calls baseActivity.goSubTypeAct(7, null, false). The 7 says nothing about what it opens. The same literal appears in FragmentMy's profile-edit handler, and other fragments pass numbers like 30, 31, 40 and 43 in the same way. I could add a per-fragment constant, but then each screen would keep its own copy of the same meaning. I would rather point every caller at one shared, project-wide name, DefineUtil.SUB_TYPE.PROFILE_EDIT, and import DefineUtil here.

The value passed must still equal 7, so I need to check the constant's definition. I also need to check how the sub activity dispatches on subType, because a wrong mapping would quietly open a different screen. The data argument stays null and the last flag stays false. A test should confirm that tapping txtProfileEdit still opens the profile edit screen.